The picture-button remote does not show what the user set up for it. After choosing pictures and typing labels for the buttons in setup, opening the remote leaves the buttons without their pictures and the labels empty, on every page. The loader that fills in the buttons row by row needs to read the same stored pictures and labels that setup saves, so each button shows its chosen picture and label for the current page. While touching this background task, its parameter, progress and result types should be stated plainly, so the compiler checks what it is given.

Right now ButtonPictureLoader reads every picture and label through setup.prefs. In the background it builds keys such as "btn1_pic" plus the page suffix and passes each stored string to setup.helper.decodeBitmap. It assigns four pictures per row and then publishes steps 1 to 12. On the UI thread the label for each button comes from name plus "_label" plus suffix, also read from setup.prefs, with an empty string when the key is missing. The row-by-row flow itself is fine. The problem is where the values come from.

Setup probably saves the picture-remote pictures and labels in a separate store that setup.prefs2 points to. The picture remote test opens a preferences file named "PIC_REMOTE_MAP", and that is probably the one. If so, the loader reads keys from a store that never got them. Every lookup falls back to "", so decodeBitmap gets an empty path and the labels come out blank. I still need to check what prefs and prefs2 refer to where setup creates them, and confirm that the setup screen writes "_pic" and "_label" keys to prefs2 and not prefs.

The cheapest correct fix is to point every read in this class at setup.prefs2. That means all 48 picture keys in loadButtonPictures and the label read in the per-button styling code. The other option the code suggests is to copy the data into setup.prefs so the loader can stay as it is. I reject that because the loader is the only side that reads from the wrong place. Moving the data would mean two stores to keep in sync, and anything else that already reads prefs2 would drift from it. The key formats stay exactly the same, so pictures saved earlier show up without any migration.

Since I'm editing the task anyway, I'll give it type arguments: String params, Integer progress and String result. Then doInBackground, onProgressUpdate and onPostExecute take real types and lose the casts. The comment on doInBackground says the params must be a String array whose first element is the suffix, and the compiler will now enforce that it is a String array. I need to check every place that calls execute on this loader, because any call that passes something other than Strings will now fail to compile.

Some edge cases stay as they are. A missing key still hands "" to decodeBitmap. Each row's four fields are still assigned before its step is published, so the UI thread never styles a button from a null field. Sixth-row pictures are still decoded in every layout mode, and showProgressStep still decides whether they are shown. A cancelled task still skips finishLoading, so loading is not cleared. The listener still gets the name without the suffix. Switching pages must pick up page-specific keys such as "btn5_label2". The suffix handling does not change, so that should keep working. I also want to check for other readers of "_pic" or "_label" keys in setup.prefs elsewhere, such as the style screen or the remote activity, since they probably have the same mistake.

A Robolectric test should save a real image file path under a "_pic" key and a label under a "_label" key in the PIC_REMOTE_MAP preferences. It should then open the remote, drain the main looper and assert two things: the matching button now has a BitmapDrawable, and its TextView shows the label. A second case should use a non-empty page suffix to prove the suffix is applied. A button with no stored keys should keep an empty label.